The UI tests that go through the shell build ShellActivity directly after seeding the "terms accepted" and "first run done" flags, so they skip the app's real launch path. They also each carry an identical copy of a looper-polling helper. The tests should reach the shell the way a returning user does, through the launcher's routing. The launch and polling logic should live in one shared place, not be copied per test class.

Today NodeTest's openNode calls Robolectric.buildActivity(ShellActivity::class.java).setup() with no intent. Its @Before writes terms_accepted and first_run into AppContainer.mmkv. It also keeps a private idleUntil that idles the main looper in 20 ms steps up to 300 times and then throws "condition not met". ChatTest, SyncedChatTest, SettingsTest, LocalChatTest and PackagesTerminalTest repeat the same setup or the same helper. A bare intent means the shell is never checked against what the launcher actually sends. The launcher routes home based on those two mmkv keys, and that routing goes untested.

I'm moving this into top-level test helpers in the package. startShellController seeds the keys, sets up SplashActivity, and idles until it starts something. It asserts that the target is ShellActivity, then builds the shell from that intent. startShell returns the activity, and idleUntil becomes shared. NodeTest then drops its mmkv writes, its private idleUntil, and the Looper and Duration imports, and calls startShell. The splash wait must tolerate delayed routing, so the helper polls with peekNextStartedActivity before consuming the intent. Tests that still need idleUntil, such as waiting for the gateway, pick up the shared one. A test should pin down that the splash routes to the shell when the terms are accepted and first_run is false.